Download commands sent to the receiver (add, resume, pause, delete) do not correctly skip requests with a missing or blank content id. They compare strings by reference, so empty or absent ids can slip through and reach the download service. Invalid requests should be ignored reliably.

In CommandReceiver, each branch of the switch on cmd checks contentAutoId != "" before calling the service. In Java that compares references, not contents. An empty string that arrives through the intent is probably a different object from the literal, so it passes the check. A null id always passes, because null is never the same reference as "". In both cases an empty or null id is forwarded to resumeDownload, pauseDownload, deleteDownload, or the add-task path.

The fix is to test for null first and then call isEmpty(), in that order so the null case never dereferences. I use the same condition in all four cases so they behave alike. I keep the logic inline rather than adding a helper, because the change is small. Whitespace-only ids still pass, as before. A test should send each command with a null id and with an empty id and check that the service is never called. It should also check that a real id still goes through.